The secure device class and the code that builds it use names that don't match their types. A `LinkFactory` is called `securityContext` or `keyStore`. `LinkSettings` is called `ioSettings` or `cslSession`. The BLE link is called `session`, a `SessionManager` is `cslHandler`, and the id of the last outgoing request is `lastResponse`. This makes it easy to confuse the link with the cryptographic session and to misread what a read waits for. Each name should describe what the value is, with no change in behavior, so the connection and session code can be followed and maintained safely.

In `CslDevice`, the `LinkFactory` is stored as `securityContext`, the `LinkSettings` as `ioSettings`, and the `app.transport.link.Link` as `session`. The class also has a real `Session` field, `sessionInfo`, and a `RequestChannel` called `cryptoSession`. So in `initSession`, `cslHandler.open(session)` reads as though a session is being opened on another session, when the argument is actually the transport link. `connect` builds that link with `securityContext.create(ioSettings, buildMessage(timeout))`, but `buildMessage` returns `GattConnectionSettings` and has nothing to do with a message. Inside `initSession`, the `SessionManager` is `cslHandler` and the `SessionFactory` is `cslSession`, which collides with the meaning of `cslSession` in `DeviceManager`.

The most misleading name is `lastResponse`. It is a `ChannelId`. `send` sets it from the return of `sendRequest(frame)`, and `exchange` sets it to the request counter minus one. `read` then passes it to `waitForResponse(TIMEOUT, ...)`, so it holds the id of the last request sent, not a response. Calling it `lastRequestId` makes the existing comments match the field they describe.

I am doing this as a pure rename rather than reshaping the class. The names are the problem, not the structure. `link`, `linkFactory`, `linkSettings`, `sessionManager`, `sessionFactory` and `buildSettings` follow directly from the types involved. I am leaving `cslFactory` and `cryptoSession` as they are. `cslFactory` is shared with `DeviceManager`'s getter `getCslFactory`, and renaming them widens the change without fixing anything confusing at the call sites I am touching now.

The constructor parameters change along with the fields. That means `DeviceManager` has to follow, because it stores the same objects under equally misleading names: `cslSession` for the `LinkSettings` and `keyStore` for the `LinkFactory`. Its protected getters `getKeyStore` and `getCslSession` become `getLinkFactory` and `getLinkSettings`, and `createDevice` for `SECURE` passes them in the same order as before. The local `csl` is the `SymmetricKeyManager` handed to `SessionFactoryImpl`, so `keyManager` fits it better. While I'm at it, the local `tablet` in `DeviceInfo.getAddress` holds the Android ID, so `androidId` is the honest name.

Because the fields and getters are protected, a subclass or other code in the package may use the old names. I still need to search for `getKeyStore`, `getCslSession`, and any direct use of `session`, `securityContext`, `ioSettings` or `lastResponse` on `CslDevice` or its subclasses. The order of operations must not shift. `connect` still calls `disconnect`, clears `sessionInfo` and `cryptoSession`, creates the link, calls `finish`, and then runs `initSession`. `disconnect` still only calls `reset` when the link is non-null. `isConnected` still returns false for a null link and otherwise defers to `isReady`.

Tests should confirm that nothing observable moves. After `send`, `read` should wait on exactly the id that `sendRequest` returned. After `exchange`, the stored id should be the counter value minus one, so a counter of 8 gives 7. A second `connect` should open a fresh session on the new link. `DeviceManager.createDevice(SECURE, ...)` should hand the device the same factory and settings instances the manager holds. `DeviceInfo.getAddress` should still return the first 12 characters of a longer Android ID and return shorter IDs unchanged.